Tests share Robolectric's record of started activities, and it is never emptied between tests. When a test ends without consuming a screen that the app started, the next test can pick that screen up as if it were its own. Each test should start with an empty queue of started activities, so the tests stay independent of one another.

In AppTest, the @After leaveScreens method currently only calls pause(false), which pauses the finished screens. Robolectric's shadow application keeps a queue of started intents, and tests read it through getNextStartedActivity. Anything the app started that a test never pulled out stays in that queue. If a later test asks for "the next started activity", it gets the stale intent instead of its own. RegisterTest and ProfileTest now extend AppTest, so this cleanup runs for them too.

The fix is to drain the queue in leaveScreens. I call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, after pausing. Draining reuses the same call the tests already use, so I don't need to depend on a clear method. A test should pin this down: leave a started activity unconsumed, then check that the next test sees null, or only its own intent.